The exchange screen wrongly reports insufficient funds when the requested amount is affordable. The balance converted into the bought coin loses its decimals. A balance of 10 at a rate of 3 becomes 3, so 3.4 is rejected. Converted balances should keep enough precision for small crypto amounts.

In CoinsExchangeViewModel's validation, after the min/max checks, the INSUFFICIENT_FUNDS branch compares amount with balance.divide(rate, RoundingMode.HALF_UP). That overload keeps the balance's scale. A whole-number balance therefore gives a whole-number result, and anything past the rounded value fails. With a fiat balance and a BTC rate this is far worse: 300 USD at 65 000 rounds to 0, so every BTC amount shows as insufficient. The existing comment even describes the 10 / 3 / 3.4 case as the current behaviour.

I want the balance in the bought coin computed at 8 decimals, so 300 USD at 65 000 gives 0.00461538 BTC. I'll put that division in a helper, divideByRate, rather than hard-code a scale inline, so the validation and anything else that converts through the rate agree. I still need to decide its rounding mode. The `rate > BigDecimal.ZERO` guard stays, so a zero rate never reaches the division.

Tests should cover these cases:
- Balance 10 at rate 3: 3.4 is still insufficient (above 3.33333333), while 3.3 and 3.33333333 pass.
- Balance 300 at rate 65 000: 0.00461538 passes and 0.00461539 fails.